When a locked notebook is tapped on the notebooks grid, the PIN screen comes up. Entering the correct PIN does not open the notebook; the user is left on the grid. The correct PIN should open that notebook, and a wrong PIN should not.

In NoteBookActivity's onActivityResult, request code 10 with RESULT_OK only leads somewhere when mNoteBookId is not -1L. In that case loadNoteGroupFragmentAfterNotebookLocked(false) runs, which covers locking or unlocking from inside an open notebook. From the grid, the lock screen is started with code 10 through onShowLockActivity while no notebook is open. The result then matches none of the branches and is dropped, apart from whatever the later isNoteGroupFragmentVisible branch does. The comment I'm adding says NoteBookGridFragment's handleLockResultCode used to open the notebook, so that path probably no longer receives the result.

I'll add a second code-10 branch after the existing one. It reads the "id" extra from data and calls onShowNoteGroupFragment with it. The check needs data to be non-null and the id to be anything but -1L, so a missing intent or missing extra still does nothing. Placing it after the mNoteBookId branch keeps the in-notebook flow first. A test should lock a notebook, go back to the grid, and tap it. It should check that the lock screen carries the notebook's id, that no NoteGroupFragment exists while the PIN is wrong, and that one appears after the correct PIN.